AudioCacheService is cluttered with noise that makes it hard to read and review. Some local variables exist only to copy a field and null-check it right after assigning it. There are redundant casts on getParcelableExtra, explicit arrays built for varargs calls, a null check on a value already known to be non-null, and a stray System.currentTimeMillis() whose result is discarded. I want this cleaned up without changing any behaviour: same broadcasts, same registry handling, same save and delete flows. That way later fixes to the cache logic can be reviewed against readable code.

Right now the service repeatedly copies a field into a local, then null-checks the local, even where the field was assigned a freshly constructed object one line earlier. This happens in the receiver registration block for downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver. In onDestroy the same copy-then-check pattern wraps each unregister call. In getCache, registerCache, isPending and the delete-and-merge path, the static cachesByName map or pendingDownloads set is read into a local, in getCache and isPending via an assignment inside a condition. None of these locals adds anything: the code runs on the service's own thread, and `new` never yields null.

The plan is to read the fields directly. In the registration block, the inner `if (x != null)` around registerReceiver is dead, because the field was just assigned a new instance. So I can call registerReceiver unconditionally. The resets of savingFilename and loadingFilename to "" move out of that dead guard and still run every time the receiver is created. In onDestroy the null checks are real, since a receiver may never have been registered, so they stay and only the aliasing goes. In registerCache the map is created if it is null, so the second null check is dead. I can put or remove directly, and keep the comment about ConcurrentHashMap rejecting null values.

In the method that merges a named file's map into the current one, the early return already covers `(audioCacheMap = getCache(filename)) == null`, so the following `if (audioCacheMap != null)` can be flattened away. Later in that method, `filename.length() > 0` is likewise guaranteed by the same early-return condition, so only the cachesByName null check is worth keeping before the remove. One thing I'd rather not do is drop the cachesByName null checks in getCache and isPending-style code altogether. The static map is created lazily in registerCache, so it can still be null before the first registration.

The smaller items are simple. getParcelableExtra is generic in the form being called, so the `(PendingIntent)` casts in the two autoplay paths and in onStartCommand's DOWNLOAD branch are unnecessary. getString takes varargs, so `new Object[]{path}` becomes just `path`. FileDeleteTask.execute takes varargs too, so the one-element `paths` array can go and `path` is passed directly. The bare `System.currentTimeMillis()` in saveIfModified has no effect and can be deleted.

I need to watch that nothing observable moves. The receivers must register with the same filters. savingFilename and loadingFilename must still be cleared on registration and in onDestroy. The onDestroy comment about clearing savingFilename before the final saveIfModified still has to hold, so that ordering stays untouched. The merge path must still register the merged map under currentFilename before it deletes the named file and removes that name from the registry. Because the PendingIntent still comes from getParcelableExtra and is null-checked before send(), the autoplay behaviour is unchanged.

Tests should pin down that getCache returns null for a null or empty name and before any registration. registerCache with a null map should remove the entry. Starting and destroying the service should register and unregister each receiver exactly once. A failed delete should broadcast an error whose message contains the path. The merge path should return true and leave the old name absent from the registry while currentFilename resolves to the merged map.